The face-swap screen still uses the old ways of reaching the credit loader (SplashLoader) and the rolling credit counter in the toolbar. Both have changed, so the screen no longer fits them, and the other AI tool screens are moving to the new form. Please update the face-swap screen to match. Nothing the user sees should change: the credit count and its animation, the low-credit Lottie icon, the credit check before generating, the "credits added" toast, and the credit refresh after a session change, a login or a subscription change should all work as they do now.

This activity talks to SplashLoader in several places, always through SplashLoader.getInstance(). The session receiver, loginOk and onSubscribeStateChanged call B with the view model's throwableObserver. Initialisation calls B with initFailedLiveData and "aiFaceSwap". The observer setup subscribes to getCreditInfoLiveData() and, once resumed, shows a toast when totalScore is above 0. onDestroy removes its observers from that same LiveData. updateCredits, submitGeneration and onPause read getCreditInfo(). The toolbar's rolling counter, reditsCount, is set up with f("0123456789") and updated with l(text, animate).

Those entry points have changed. SplashLoader now exposes its singleton as an `instance` property and the current credit info as a `creditInfo` property. The credit LiveData is now reached through m(). That name tells me little, but it is what the sibling screens (AiFaceDanceActivity, AiGeneratorImg2ImgActivity) now observe and call removeObservers on. The counter view's methods are now addCharOrder for the character set and setText(String, Boolean) for the value. The other screens show the same move: the img2img screen calls addCharOrder where it used g, and the face-dance screen calls it where it used f. B keeps its name, so those calls only change how they reach the singleton.

I could add getInstance, getCreditInfo and getCreditInfoLiveData back onto SplashLoader as thin wrappers and leave this file alone. That would leave two ways to reach the same state while the neighbouring activities already use the new form. So I will update the call sites here to match them. AiGeneratorImg2ImgActivity calls getCreditRatio() and refreshCreditInfo(...) on SplashLoader.instance, which suggests those method names remain. This screen does not use them, though.

Most of the risk is in keeping the behaviour of updateCredits. It must still return early when creditInfo is null. It must still skip the work when the formatted subScore already equals the counter's text. It must animate only when play is true and subScore differs from lastSubScore, which onPause stores, with a null value counting as 0. I need to confirm that setText's Boolean means "animate" the way l's second argument did, and not something else such as "force". The Lottie view shows below 3 credits. submitGeneration must still treat missing credit info as 0 before it compares against the number of styles. onDestroy only works if m() returns the same LiveData instance that was observed. If it built a new one on each call, removeObservers would do nothing and the activity would leak through the observer, so I need to check how m() is implemented.

Beyond this file, I should search the whole project for any remaining SplashLoader.getInstance(), getCreditInfo() and getCreditInfoLiveData() calls. I should also look for the old one-letter counter methods (l, f, g), because one leftover caller breaks the build. The files I know change alongside this one also adjust view-model and item APIs, such as submitAiBaby, submitResult and isCustomItem(). Any other screen that uses those needs the same attention.

Beyond a clean build, a test should pin down several things. The counter animates when credits go from 4 before pausing to 6 after resuming, and does not animate for 4 and 4. The Lottie and static icon switch at exactly 3. Generation is blocked when subScore is 0 or smaller than the number of styles. The credits toast appears only while resumed and only when totalScore is positive. After onDestroy, the LiveData has no observers left from this activity.